The shopping column list screen no longer fits the shared list layout and helper packages that the other list screens already use. It still reaches into the old layout binding fields, old helper packages, and short opaque calls to configure pull-to-refresh, color the header and footer, fill the adapter, and size grid items. It should work like its sibling screens again: two-column grid, white refresh header and footer, pull-to-refresh and load-more both on, a first page loaded automatically, and the refresh state following each page result. Without this it drifts from the shared code and will not build against it.

Today `ShoppingSubFragment` lays out a two-column `GridLayoutManager` inside `binding.recyclerLl.recyclerView`, turns off the item animator, and adds a `SpaceItemDecoration` whose width comes from `DpUtils.itemWidth(this, 178F)` and whose gap is 9dp. It colors `header` and `footer` through `m(...)`, and calls `I(true)` and `H(true)` on `refreshView` before wiring the refresh and load-more listeners. When the list LiveData emits, it passes the list to `adapter.Z(...)` and then calls `bindRefreshState` on the refresh view. It also overrides `useLazyLoad()` to return false. What `m`, `I`, `H` and `Z` mean is unclear from their names alone, and that is part of the problem.

The cause is that the shared pieces have moved. The list layout binding now exposes `recyclerBinding` with `refreshLayout`, `refreshHeader` and `refreshFooter`. The utilities live under `app.util`, `ResourceHelper` lives under `helper`, and the page-state binding is `applyPageState` in `ext`. `HomeSubFragment`, `SearchSubFragment` and `BagMineRecordFragment` are already being moved the same way, so this fragment should copy them. I won't add a local adapter here.

I'll swap each call for its named equivalent. The header and footer get `setPrimaryColor` with white, and the opaque pair becomes `setEnableRefresh(true)` and `setEnableLoadMore(true)`. I need to check that `I` and `H` really mapped to refresh and load-more in that order. Both are true, so a mix-up wouldn't change behavior now, but it would mislead later. The adapter fill becomes `setList`, and the grid spacing uses `DpUtils.dpToPx(this, 178F)`, like the sibling fragments. I'll keep the grid, the 9dp gap, the null animator, and both listeners as they are.

The riskiest part is dropping the `useLazyLoad()` override. `BagMineRecordFragment` also loses its `isLazyLoad()` override, so the base class probably no longer has that hook. Before I rely on that, I still need to check how `BaseFragment` now handles lazy loading by default. The first page only loads through the `autoRefresh()` call on `refreshLayout`, which fires the listener set up in `initView`. If the base class now defers the method that makes that call, the first page could arrive later than before. The ordering matters too: `autoRefresh` must run after `initView` has attached the listeners. A null emission is still ignored through `result?.let`.

A test should check several things on the fragment. Refresh and load-more are both enabled, and the header and footer use the white primary color. The first page is requested without a manual pull. Each emitted result replaces the adapter's full list and reaches `applyPageState`, so the refresh or load-more indicator finishes correctly and the no-more-data state shows on the last page. The layout stays a two-column grid with the 9dp item gap.